The running screen does not build, because the action set on the step-service start intent is looked up on the wrong class. Once it builds, the simulated step total also fails to grow: each refresh replaces it with the newest small increment instead of adding to it.

In onFragmentFirstVisible the intent for TodayStepService sets its action to Intent.ACTION_RESPOND_VIA_MESSAGE. Intent has no such constant; it lives on TelephonyManager. So I import android.telephony.TelephonyManager and reference it there. Dropping the action or picking a different one would be a behaviour change I have no reason for. The rest of the start path, including the Android O foreground branch, stays as it is. The new service's onStartCommand calls startForeground regardless of the action, which probably fits that branch, but it still needs a look.

In the refresh handler, the else branch draws a random 5 to 15, passes it to updateStepCount and then assigns mStepSum = random. That drops everything counted before, so the total never climbs past one increment. It should be mStepSum += random. I should still check how updateStepCount uses the value, so the display and mStepSum don't count it twice. A test should drive several refresh ticks and assert that mStepSum equals the sum of the increments. Building the module pins down the constant fix.